On the edit-card-name screen, saving a new name can crash the app if the user confirms before the card has finished loading. The crash is an uninitialized-property error on the card. Saving should never fail this way. If the load is still running, the save should simply wait for it and then apply the new name to the loaded card.

Right now `EditCardNameViewModel` fills its `lateinit var card` from a coroutine launched on `Dispatchers.IO` in `init`, which calls `cardRepository.getCardById(cardId)`. `updateCard` launches a separate IO coroutine that writes `card.name` and calls `cardRepository.update(card)`. Nothing orders these two coroutines. If the user taps save quickly, or the database is slow, `updateCard` touches `card` before it is assigned and throws `UninitializedPropertyAccessException`. The KDoc on `card` even records this limitation.

I could guard with `::card.isInitialized` and drop or reject the save. That silently loses the user's input, though. I want the update to wait for the load instead. So I'll keep the `Job` returned by the init launch in a private `loadJob` and call `loadJob.join()` at the start of the update coroutine. Once the load is done, join returns immediately, so the normal path costs nothing. If the load itself fails, `card` would stay unset and `join` would still return, so that case probably still needs a look. I'll update the KDoc to say `updateCard` now waits for the load. A test should stall `getCardById`, call `updateCard`, then let the load finish. It should check that `update` is called with the loaded card carrying the new name, and that nothing throws.